Some service interfaces mark their methods with the upload-service or repository-service annotations in place of Json or Xml. DelegatingConverterFactory looks only at Json and Xml. For those methods it finds no marker and returns null for both request and response converters, so their bodies never get a converter. Those two markers should select Gson and XML in the same way Json and Xml do.

Right now requestBodyConverter walks only array2, the method annotations, and passes the parameter annotations in array straight through. responseBodyConverter walks array. In both, the first Json or Xml instance picks gsonFactory or xmlFactory. If neither is found, the factory returns null, which in Retrofit means this factory declines. The markers ko.ClientSyncService and ko.EnhancedSearchRepositoryFactory are not recognized at all. I'll treat ClientSyncService as an alias for Json and EnhancedSearchRepositoryFactory as an alias for Xml. I'll add them to the existing instanceof checks rather than adding separate branches or mapping them beforehand. That keeps the rule "the first marker wins" intact when markers are mixed.

I still need to check that both ko types are runtime-retained annotation types, because instanceof on an Annotation only makes sense for those. I also need to check that the interfaces actually apply them at method level. A test should pin several cases. Each alias picks the right converter for requests and for responses. Mixed markers resolve by order. Having no marker still gives null. A marker placed only on a parameter is still ignored for requests.